Config keys in the SDK's configuration store carry no value type. Every read returns Any? and callers cast by hand, so a key and the value stored under it can drift apart unnoticed. Each key should declare the type of its value, and typed reads should come back without casts at call sites.

Right now ConfigKey is a bare marker interface. StateKey exposes getValue as Object, and ConfigReader's get and getOrDefault both return Any?. Nothing ties AdTargetingKey to a year of birth or TargetingKey to a text id, so the compiler cannot catch a mismatch. I am making ConfigKey generic in T and making StateKey<T> return T. ConfigReader gets generic get and getOrDefault that do one unchecked cast, in one place. The concrete keys are declared with their model types.

The storage layer does not need the type. ConfigSource, ConfigWriter, ConfigRemover and AdsSdkService in this file only move to the star projection ConfigKey<*>. The map becomes ConcurrentHashMap<ConfigKey<*>, Any> and keeps its behaviour. Put still accepts Any, so writes are not type-checked yet, and a value of the wrong type would only fail at the caller after the cast. Other ConfigSource implementations and callers probably need the same star-projection update. A test should store a typed value, read it back through ConfigReader and check the type. It should also check that getOrDefault falls back to the key's value when nothing is stored.